In the Encore screen, tapping the first example panel should show its text in black. At present no test checks this, so if the colour stops changing on a tap, nothing catches it. A regression test for this behaviour is wanted.

The Encore test already walks through the list and compares the numbers it lists with those it shows. After that it moves on to the animation panel. It never taps exPanel1 and never checks what the tap does. The panel's click handling probably changes its text colour, and black is the expected result. That needs a look in the activity before I write the assertion. Tests in several other drill screens are being extended at the same time, so this is part of a general effort to cover behaviour that was not pinned down.

The simplest check is to call performClick on exPanel1 and then compare getCurrentTextColor with Color.BLACK. I need to import android.graphics.Color for this. I put the check after the listed-and-shown comparison and before the tap on the anim control, so that the existing flow is left as it is. Probably only the colour after one tap matters. The test does not try a second tap or a toggle back.